When the app starts with an expired session, the logout call to the server goes out without the user's token. Afterwards the stored login is not reliably wiped, so the device can keep looking logged in. Expiry should end the session cleanly, on the server and on the device.

In SplashActivity, when expiresAt is before now, I call logoutFromServer() right away. That request carries the JWT from SessionManager. At that point nothing has loaded the token from the "jwt" preference into SessionManager, so the request is probably sent without it. I will set SessionManager's JWT from preferences just before queuing the logout call. Setting it any later would be too late, because the request is already queued. logoutUser() then clears the session.

The second problem is in logoutUser(). It clears and commits preferencesEditor. But fetchFcmToken may have pointed that editor at PushNotPref, so MeetDocPref, which holds isLogged, survives. I could re-point the editor, but it is cleaner to clear MeetDocPref directly through getApplicationContext().getSharedPreferences. That leaves PushNotPref alone. Tests should check that after logout, MeetDocPref's isLogged is false and LoginActivity opens.